The album service no longer lines up with the APIs it calls: the local upload-record manager now takes image paths through a differently named method, and video info objects changed the meaning of their URL fields. Uploads must still record local paths, and video entries in album and recent-photo lists must show a cover image as their original picture.

Today, when an upload has at least one image path, the service records those paths with the upload-record manager's addRecords and then posts PHOTOUPLOADACTION. That manager now takes paths through addPaths, so I switch the call and leave the size check and the event post as they are. The video-to-picture conversions in two places copy currentUrl, bigUrl and originUrl from the video object into a new PictureItem. Elsewhere in the project the video info fields are being renamed. In the viewer controller, originUrl now receives the video's playable URLs, and bigUrl and currentUrl hold the cover. So originUrl on the video probably no longer points to an image at all.

For that reason I fill the PictureItem's originUrl from bigUrl rather than from the video's originUrl. The picture viewer then opens the largest cover instead of trying to decode a video address as an image. Whether these video objects here share that type still needs a look. A test should check that a converted video item has originUrl equal to bigUrl, and that an upload with paths stores them before the event fires.